The loyalty profile reducer no longer lines up with the loyalty profile state and the achievements state it updates. It still assigns fields under older names such as error, isError, needShowBarcodeIndication, showRegistrationSuccessMessage and isTermsOfUseExist, while the state classes now use other names. The card home module therefore does not build. I want the reducer to write the state's current fields with the same meaning for every loyalty effect: loading, fetched, error and registration completed. The loyalty screen's loading, indication, snackbar error and registration snackbar should behave as they do today.

The reducer maps each ProfileLoyalty effect onto loyaltyProfileState and achievementsState. On an error it stops common loading, sets isLoading from fetchedResults.isAllFetched(), turns the indication off, keeps bonuses and stamps, records the error and flags that the request failed. On LoyaltyFetched it stores bonuses, stamps, loyaltyParams and personalData, clears the error, and copies isNewLoyaltyProgramMember into the achievements state. On a loading effect it takes isCommonLoading, needIndication and isSwipedHand from the effect and clears the error. The logic is fine. The problem is that it writes field names the state no longer declares. LoyaltyProfileState now has snackbarError, showCompleteRegistrationSnackbar and requestWasError. The other fields, needIndication and the achievements flag isNewLoyaltyProgramMember, probably follow the same scheme, and I should confirm that against their declarations.

I'll rename the assignments to match the state instead of adding aliases or renaming the state fields back. The state class, the sibling reducers for bonus cards and achievements, and probably the UI already use the new names. Going the other way would spread the change much further. I'll also update the comment on LoyaltyRegistrationCompleted so it names showCompleteRegistrationSnackbar. It is still true that this reducer only raises that flag and never lowers it, so whatever clears it lives elsewhere and needs a look.

Some edge cases to watch. The loading branch clears snackbarError but does not touch requestWasError, and the renamed code leaves that as it is. The state now also has needToLoadNotZooClubs, which this reducer never sets, so it keeps whatever value copy carries over. Other readers of the old names, such as UI code, mappers or tests, still need updating. Tests should check each effect: error sets snackbarError and requestWasError true, fetched clears both and sets isNewLoyaltyProgramMember, and loading forwards needIndication and clears snackbarError.